Composable lambdas and callbacks across the app, including the one that sets content in MainActivity, return an unclear singleton `d5.z_2.a` as their unit result. They should return Kotlin's standard `Unit.INSTANCE`, so the code reads plainly and follows the usual Kotlin interop convention.

In MainActivity, the lambda passed to `ComponentActivityKt.setContent` calls `GameScreenKt.GameScreen(null, composer, 0)` and then returns `d5.z_2.a`. The same return value appears in many other lambdas and `m`/`c` implementations: the app icons, card lambdas, click callbacks, restart lambdas and the scroll collector. It is unclear what `d5.z_2.a` is beyond serving as the unit value. Returning it makes each call site depend on that odd holder class when `kotlin.Unit` is the normal value that Kotlin function types expect from Java.

I import `kotlin.Unit` and return `Unit.INSTANCE` in every such place, including the test. I change only the return value and leave the composable calls as they are. I still need to check whether anything compares results against `d5.z_2.a` by identity, and whether that class can be dropped once nothing uses it. A test should confirm the content lambda and the other callbacks return `Unit.INSTANCE`.